When p2 loads an update site through the cache, for example when the director is given a site URL ending in a slash, the site is wrongly reported as not being loaded by p2. When its zip arrives, the cache service then flushes p2's metadata caches for the very site p2 is still loading. A site that p2 is loading should never be flushed out from under it.

Today getUpdateSiteForP2RepositoryLoad adds the raw location to locationsBeingLoadedByP2 before it does anything else. Only afterwards does it move a metadata-file URI up to its directory. So the set holds the URI exactly as p2 passed it. It may point at a metadata file, may carry a trailing slash, and may use a hostname that HostnameReplacementServices would swap. The workers, though, probably download and report the site under its normalized, host-replaced form. When isP2LoadingLocation is checked against that form, it misses the raw entry, and the metadata caches get flushed. There is also a smaller fault: remove uses the rewritten location, which may not be the entry that was added.

I want to move the suffix handling ahead of the registration. After that I compute the site once with PulseURIUtil.normalize(HostnameReplacementServices.replaceHostnameIfNeeded(location)), add it to the set, and remove the same value in the finally block. I leave getUpdateSite with the directory-adjusted location, as it has now. The test should run the director on a site URL with a trailing slash. It should confirm the listing still works and that the output does not contain "Flushing metadata caches".